The Robolectric test helpers for waiting until a screen catches up live in a `Wait` class in the accounts activities package. The forum tests have to import that accounts class to use them. I want one shared place for these waiting helpers, so that every screen test reaches them the same way, whatever package it is in.

Right now the tests call `Wait.until(condition)` to poll until something holds, such as an adapter item count, a non-empty TextView, or `isFinishing`. Some also call `Wait.settle()` before they click. `Wait` sits in `activities.accounts`. The forum tests, `ReplyMessageActivityTest` and `ThaoLuanActivityTest`, import it from there. That ties them to the accounts package for something that has nothing to do with accounts. I plan to put the helpers at the package root, in `Screens`, which sits beside `StandIn`. Each test then statically imports `waitFor` and, where it uses it, `settle`. That keeps the call sites short and removes the cross-package import.

The semantics should stay exactly the same: `waitFor` behaves like `until` and `settle` behaves like the old `settle`. That way no test changes meaning. In `MailListActivityTest` only the two `until` calls change. I still need to check the other callers of `Wait`, and whether the old class can then be deleted. The existing tests are the check here: they should pass unchanged after the move.